The telecardiology detail screen still uses the old in-house event bus and the old toast helper names. The rest of the app is moving to the GreenRobot EventBus and the renamed `ToastUtils.show` entry point, so this screen needs to follow. It should keep behaving exactly as it does now. The same validation toasts appear in the same order. The same message codes reach listeners after a referral is submitted or its status changes, including 31000 and 31002. Until this screen is updated, it is out of step with the shared utilities, and its events may not reach subscribers on the new bus.

Right now TelecardiologyDetailFragment imports EventBus from the project's own `eventbus` package and posts through `EventBus.getInstance().post(message)`. It does this in two places. The first is after a successful referral submission, with what = 31000. The second is after a status update, where the code is chosen from the request's referral status; status 3 maps to 31002. Validation failures show toasts through `ToastUtils.showToast(context, getString(...))`. That covers a missing diagnosis, a missing target organization unit, a missing initial diagnosis, no report attached, and a picked file over 10485760 bytes.

The shared code is moving on. Sibling fragments such as CreateValdeToNoteFragment, CreateOrEditValdeToFragment, EditOrPreviewHealthInterventionPlanFragment and MeFragment are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `ToastUtils.show`. If this fragment kept posting on the old bus, any subscriber now registered with GreenRobot would probably stop getting 31000 and the other referral codes. The old toast name is also likely to go away, which would break the build.

The least risky fix is a direct swap: `EventBus.getInstance()` becomes `EventBus.getDefault()`, and `showToast` becomes `show`. The message stays an `android.os.Message` with its `what` code, as the other fragments do, so existing listeners that switch on `what` keep working. I could introduce typed event classes, which GreenRobot favours. That would mean touching every subscriber at once, though, and the goal here is a like-for-like migration. `ToastUtils` also seems to offer a resource-id overload (the sibling uses `show(mContext, R.string...)`). I'll still keep the `getString(...)` calls so the text is resolved as it is now.

Things to watch. GreenRobot delivers to a subscriber only if it is registered and has a matching `@Subscribe` method that takes `Message`. So whoever listens for 31000, 31001 and 31002 still needs a look, to confirm it registers with `EventBus.getDefault()` and not the old bus. The ordering in the submit path must stay the same. First the target organization unit is checked, then the initial diagnosis, then the report check. That report check uses the pdf list only when `getTitleLive()` is TRUE, and otherwise needs a selected file or at least one image. Each failure returns before any upload happens. The 10 MB guard still compares with `>`, so a file of exactly 10485760 bytes is accepted.

A test should check five things. Each validation failure shows the expected string and stops the upload. A successful submit posts a Message with what = 31000 on the default bus. A status update with referral status 3 posts 31002. A subscriber registered on `EventBus.getDefault()` should receive these, and the file-size check should reject a file one byte over the limit.